Removing something from the cart sends nothing to analytics today, so the "remove from cart" funnel has a gap. Each removal should be reported as a cart tap event. A product removal should carry the product's code, name, quantity and whether it had the salt warning. A coupon removal should carry the coupon code.

The cart utility class only has static helpers, such as the null-or-empty list check. None of them talks to analytics, and I know of no shared place that reports a removal. Cart lines come through as either OrderProduct or OrderCoupon. Callers may also hold a resolved Variant and Product, or may not. So I want one static helper, in the spirit of the class, that takes the session, the line as an Object, the optional variant and product, and the salt-warning flag. It builds an Analytics event with category "Cart", name "Remove From Cart" and action "Tap". I dispatch on instanceof and don't make callers pick between two methods.

For product lines, the resolved variant code and product name come first. When those objects are null, I fall back to the line's own getVariantCode and getName. Quantity and the salt flag go in as strings. A line that is neither type still sends the bare event. The session argument isn't used yet. This class adds no call sites, so a removal path elsewhere probably still needs to call the helper. A test should cover both null fallbacks and the coupon branch.